The table helper that converts between a cell's fill settings and the table fill context no longer builds against the current fill and picture-format classes. Those classes now expose their property keys and colour accessors under different names, so every reference to a "filled" flag, first and second opacity, picture index, fill type and first/second colour fails. Table cell fills must convert in both directions exactly as before: same fill types, same colours, same opacity-to-alpha mapping, same picture index. Only the references change to match the current property names.

Today TableUtils reads fill information through names that the fill and picture-format classes probably no longer provide. In `fillFormatToFillContext` it checks a filled flag and returns `NoFill` when it is false. Otherwise it copies the first and second colours, converts both opacities to alpha by multiplying by 255 and truncating, copies the picture index, and switches on an integer fill type. The picture-fill helper reads the picture index from a `BlipFormat` key. `fillContextToFillFormat` goes the other way and sets the two colours and the opacity. None of this logic is wrong. The trouble is that the keys and accessors it names are out of step with their owning classes.

The fix is to point each reference at the current name and leave the logic alone. On `FillFormat` the filled flag is `FILLED`, the opacities are `OPACITY` and `BACK_OPACITY`, and the picture index and fill type are `BLIP_INDEX` and `FILL_TYPE`. The two colours become `getColor`/`getBackColor` and `setColor`/`setBackColor`. The picture index on `BlipFormat` comes through `intKeyFlag1`. That name is unclear, so I need to confirm that it really is the key that carries the picture index and not some other integer flag. I could add local aliases for the old names, but that would keep two vocabularies alive. Renaming in place keeps the helper honest about which properties it reads. `setOpacity` keeps its name, and the comment on the truncating 0.5-to-127 mapping stays accurate.

The edge cases stay the same. An unfilled format still short-circuits before any colour or alpha is read. The alpha cast still truncates rather than rounds. The fill-type switch still maps the same integer values. I am not changing the branch bodies of either switch, so the rest of the file probably only needs a check that no other old names remain. I also need to search the rest of the project for other callers of the retired names.

A test should build a `FillFormat` with known colours, 0.5 and 1.0 opacities, a picture index and each fill type. It should then check the resulting context: 127 and 255 alphas, the right `FillType`, and `NoFill` when unfilled. It should also round-trip a context back through `fillContextToFillFormat` and check both colours and the opacity.